The chat helper utilities no longer line up with the IM layer they depend on. The service facade, the listener type, the contact-roster accessor, the message store and the FriendInfo model have all been reworked elsewhere, so the helpers that send a message, clear or update a chat, open a chat screen and delete a conversation no longer fit those APIs. These helpers need to work against the current APIs, behaving as they did before. That matters because the chat screen, the login service and the notification paths all route through them.

Right now the send path takes the application's IM service as an ImService and the listener as a ChatListener, both from the aidl package. It asks for the contact list with getContactList(false) and then for the ChatManager, dropping the message silently if the service or the contact list is null. The session helpers build a MessageStore and call clearSession, updateChatTime and deleteChat. openChat fills a FriendInfo with setName, setAccount, useDefaultPortrait or setPortrait, then sends it to ChatActivity under the "ChatIntentObjcet" extra.

Those names no longer match what the rest of the module uses. LoginIMService now holds its login helper as an aidl XmppFacade and uses MessageListener, ContactList, Chat and ChatManager from the same package. The new ChatActivity also imports XmppFacade and ContactList. The old ImService and ChatListener aidl types are probably gone or on their way out. On the facade the roster accessor is getRoster, and MessageStore and FriendInfo have their own new method names.

I'll retarget each call site directly rather than keep shim methods on the new types under the old names. Shims would leave two vocabularies in play, and the rest of the code has already moved over. The local variable names (imService, myIdFixed, groupService) can stay as they are to keep the edit small. The send path keeps its structure: the connection check, the null checks on the facade and on the roster, and fetching the chat manager. getRoster keeps the same false argument.

Some mappings need a careful look before I commit to them. updateChatTime has to call into the store with the phone and the time. The candidate I have in mind is deleteMessage(truePhone, time), and that name does not read like a timestamp update. I need to open MessageStore and confirm it really updates the chat's time and does not remove a message. I need the same check on clearUnread against the old clearSession meaning. For FriendInfo, setNickname, setUserId, setDefaultIcon and setAvatar should carry the same data, and the null-drawable branch still has to choose the default icon.

Tests should check these things. openChat should put a FriendInfo with the given nickname and user id into the intent, using the default icon when the drawable is null and the supplied avatar otherwise. clearChatSession, updateChatTime and deleteChat should leave the store in the same state as before. Sending with a null roster should still drop the message without throwing.